The triomino loader reads each tile's three colours and three vertices through a helper whose class and methods have opaque names (f, case_, byte_). Nobody reading the loader can tell what those calls do without opening the helper. The helper should have descriptive names for colour and point parsing, so the loading code explains itself and stays maintainable. Loading behaviour for existing triomino files must not change.

Today TriominoLoader keeps a matti.xml.f instance as xmlHelper. For each triomino node it calls case_ on the color1 to color3 attributes to get c_2 colours, and byte_ on vertex1 to vertex3 to get k points, then builds the tile with createTriomino. The logic is fine, but the names hide what happens. I am adding a small class in matti.xml, ColorPointParser, with parseColor returning a c_2 and parsePoint returning a matti.d.k. Both return null when the text does not parse. Both delegate to the shared ColorParser routines parseRgb and parseXY, so the parsing rules stay in one place instead of being copied. Renaming the helper itself would also work. A separate thin adapter keeps the GUI and geometry types out of ColorParser. The loader then only swaps the import, the field type and the six call sites.

Other users of f probably exist, for example other loaders or the saver's counterpart. They need a look, and either migrate to the new class or keep working. I also have to confirm that parseRgb and parseXY accept exactly what case_ and byte_ accepted, including the "x,y" form TriominoSaver writes. A round-trip test should pin this down: save a triomino, load it back, and check that all three colours and vertices match. It should also check that a missing or malformed attribute yields null just as before.